The trim-audio screen test describes the wrong starting position for the trim handles. It claims a recording opens with both handles 8 seconds inside its ends. The screen is meant to open with the handles 30 seconds inside each end, with the skip-back and rewind buttons each moving a handle inward by one second.

The test should check that real behaviour: where the handles start, the total length, and the one-second steps. It should use a recording long enough that the handles still sit well apart after stepping. Otherwise the test fails or guards the wrong thing.

The test sets up a 4096-byte dummy file and registers a 60000 ms duration in three places. It uses ShadowMediaMetadataRetriever under METADATA_KEY_DURATION, the ShadowMediaPlayer media-info provider, and the duration field of the MusicItem passed to TrimAudioActivity. handlesStartInsideAndStepBySecond reads the start handle from timeDisplay, the end handle from waveformBar and the total from progressBar. It expects 00:08, 00:52 and 01:00. After one skipBackButton and one rewindButton click it expects 00:09 and 00:51. The 8-second inset is the part that no longer describes the screen. The handles should start 30 seconds in.

I could keep the 60-second recording and just change the expected text, but then both handles would start at 00:30. They would touch, and stepping them inward would cross or clamp. That would hide the one-second step the test exists to pin down. So I am lengthening the recording to 100000 ms. The handles then open at 00:30 and 01:10 with a total of 01:40. After the two clicks they read 00:31 and 01:09, still clearly apart. The duration has to change in all three places together. If the metadata, the player info and the MusicItem disagree, the screen could show different numbers depending on which source it reads. The test would then be testing that mismatch instead of handle placement. I also update the comment to describe the 100-second case.

The test should pin the 30-second inset from both ends and the full duration on the progress label. It should also pin that each button moves its handle by exactly one second toward the middle. Other tests are being tidied in the same pass and do not affect this one.